Padding at Compose call sites goes through a helper class with one-letter method names: vl5.D, vl5.E, vl5.G and vl5.H for modifiers, and vl5.b for content padding. A reader cannot tell from the call whether it pads all sides, pads horizontally and vertically, or pads four sides one by one. That makes layout code such as the card's avatar, details and items sections hard to review. I want every padding call to read plainly as padding, with the same arguments and the same layout as now. Nothing on screen should change.

In this card code, the avatar modifier nests vl5.H inside vl5.D. The H call takes a box-aligned modifier, 16.0F and three zeros, and a trailing 14. The D call applies 4.0F around the clip and background. The details column uses vl5.G with four explicit sides: 16, 8, 16, 16. The items list uses vl5.H with 2.0F on top and a trailing 13. Across the other call sites, the forms seem to match by argument count. D takes one value, probably uniform padding. E takes two, probably horizontal and vertical. G takes four sides. H takes four sides plus an int. In every H use, the set bits of that int fall on the sides left at zero, so it is probably a mask of defaulted sides. The names hide all of this.

I plan to route every form through one readable entry point, an overloaded padding, plus a separate paddingValues for the vl5.b content-padding case used in the explore screen's LazyRow. Overloading works because the forms differ in arity. The five-argument and six-argument forms are told apart by the trailing mask. I keep the mask form rather than rewriting those calls as named-argument padding. That keeps each call's arguments unchanged and avoids reinterpreting the mask at five sites. The new helpers should simply delegate to the existing behaviour.

The subtle spot is the avatar modifier. Its comment depends on wrap order: containerColor is applied after the bp5.a clip and before the final 4.0F step. That only holds if I swap names in place and keep the nesting exactly as it is. The same rename has to sweep every remaining vl5 padding caller. Several other files already need it, and further callers probably exist that I still need to grep for. A test should check that each overload yields a modifier equal to the old vl5 call for the same arguments, including masks 7, 13 and 14. It should also check that paddingValues(2, 12.0F) matches vl5.b.